The result handlers in app.api.callbacks, AppNoticesResultHandler among them, are typed against in-house request, response and result wrapper types. The HTTP client actually hands back Fuel's Request, Response and Result. The handlers need to accept those types directly so they plug into Fuel's response callbacks.

AppNoticesResultHandler is a Lambda implementing Function3 over com.caltanor.core.api's ApiRequest, HttpResponse and ApiResult. It null-checks the first two parameters and then routes the result to the shared onNotices callback. The sibling handlers, such as CartCheckResultHandler, BooleanResultCallback and CategoriesResultCallback, have the same shape. Some of them import app.api and app.result variants of those wrappers instead. Fuel's response-callback slot expects a Function3 of its own Request, Response and Result. Handlers typed against our wrappers therefore probably don't fit that slot without an adapter. I'd rather retarget the signatures than keep a conversion layer around.

The body of invoke stays as it is: the same null checks and the same dispatch to onNotices. Only the imports, the generic arguments and the parameter types of invoke change. Result is used raw here, as it already is in the siblings, so any success or failure unwrapping inside the body still needs a look to confirm it compiles against Fuel's Result. Call sites that construct these handlers probably need to change too. A test should feed a Fuel success and a Fuel failure through the handler and check that onNotices receives the notices list or the error string.